In TimerFragment, several local variables and parameters have names that say nothing about what they hold. Examples are the progress percentage, the formatted countdown string, and the generic numbered parameters of the factory method, which actually take hours, minutes and seconds. Anyone reading or calling this code has to trace the values to learn what they mean. The names should describe their contents. Behaviour, and the keys that existing fragment arguments are stored under, must not change.

The update method computes `time_per`, the percentage of `timeLeft` over `totalTime`, and passes it to `progressBar.setProgress`, using the animated overload on API 24 and up. It then builds `timer_set`, the "%02d:%02d:%02d" string shown in `countdownText`. The snake_case names stand out in Java code, and `time_per` is ambiguous. I'll call them `percentLeft` and `timeText`. The factory `newInstance(int param1, int param2, int param3, boolean restored)` gives callers no hint about argument order. The bundle gets them in that order as "param1" to "param3", so I'll name the parameters `hours`, `minutes` and `seconds`. That order should be confirmed where the arguments are read back, probably in onCreate or onCreateView.

I'm deliberately keeping the bundle keys "param1", "param2", "param3" and "param4". Renaming them would mean changing every read site too. It could also break state restored from a previously saved bundle, and that goes beyond a naming cleanup. Renaming keys to constants could be a separate step. Java callers pass arguments by position, so renaming the parameters forces no change at call sites.

Nothing about the arithmetic changes, including the zero-`totalTime` cases the comment describes (NaN or infinity cast to 0 or Integer.MAX_VALUE). It's a pure rename, so existing behaviour tests are enough. If anything is worth pinning down, it's that `newInstance(1, 2, 5, false)` stores 1, 2 and 5 under "param1", "param2" and "param3", and that 3725000 ms still displays "01:02:05".